A pre-authorisation update is currently reported under the same service type as a plain pre-authorisation, so its response is resolved to the ordinary pre-auth result rather than the update's own result type. Callers cannot tell the two apart. Some session, administrative and device messages are identified by their four-letter retailer service code (for example SMIQ, ADAQ, DSIQ), and these codes currently resolve to no result type. Pre-auth updates and those coded services should each resolve to their correct result type.

BeanFunctionMapping keeps serviceTypeResultMapping, a map from a service-type string to the result class used for the response. "PreAuth" points to PreAuthResult and "PreAuth Completion" to PreAuthCompletionResult, but there is no entry for the update. That has gone unnoticed because PreAuthUpdateParam.getServiceType returns "PreAuth", and a comment notes this. So an update's response is typed as PreAuthResult, and PreAuthUpdateResult is never picked. I am changing the param to report "PreAuth Update". I am also adding a matching key that maps to PreAuthUpdateResult, which means importing it from the preauth.update package. Keeping the shared "PreAuth" string and special-casing the update elsewhere would leave one key with two meanings, so a separate key is cleaner.

The second gap is the retailer service codes. The new RetailerService1Code set names services such as SMIQ, SMOQ, SMDQ, ADAQ, DINO and DSIQ. BaseSaleToPOIV02.getServiceContent matches into that set by constant name. Messages keyed by these codes probably reach this lookup with the code itself as the service type, and today they find nothing. I am mapping them straight to LoginResult, LogoutResult, DiagnosisResult, AdministrativeResult, InputNotificationResult and SecureInputResult. Those classes appear to be in scope already, since no new imports are needed for them. I could translate codes to the existing descriptive names before the lookup, but direct entries keep the table the single place to look. I still need to check whether other codes in the set, like ACBR or SAAQ, also need entries.

Because the map uses put, a new key that collides with an existing one would silently overwrite it. The new keys look distinct from the descriptive names. Tests should check that "PreAuth Update" resolves to PreAuthUpdateResult, that "PreAuth" still resolves to PreAuthResult, that each of the six codes resolves to its result class, and that PreAuthUpdateParam reports "PreAuth Update".